The purchase click handler still types its billing outcome as PurchaseResult and reads responseCode from it. The rest of the billing code, such as the SKU details callback, now passes a different result object that exposes the code as a field named b. The purchase flow should build against that same result type, so that billing outcomes stay consistent and the code keeps compiling.

Right now the listener declares `result` as PurchaseResult, and every exit from the `launch` block assigns it. When the response code is nonzero, it builds `error` with `BillingResults.of(responseCode, debugMessage)`, logs an event and delivers the result. It also logs `BillingEvents.create(12, 2, result)` on one path, and at the end it reads `result.responseCode` into `_rc`. Other billing code has moved to the `d_2` result type, which keeps its response code in `b`. The `a_2` callback is one example. So `BillingResults.of` probably returns `d_2` now, and keeping PurchaseResult here would no longer fit. I'll change the local declarations of `result` and `error` to `d_2` and read `result.b` instead of `responseCode`. I'll also drop the stale PurchaseResult import. I don't want to add an adapter back to the old type, because that would keep two parallel result types alive for no gain.

Control flow should not change: every path still assigns `result` before it is used. I still need to check that `BillingEvents.create` and whatever delivers `result` to callers accept `d_2`. I also need to check for other places in the project that still refer to PurchaseResult. A test should confirm two things. When the launch returns a nonzero code, the delivered result carries that same code in `b`. The event logged for code 12 should also receive the same object that is delivered.